The suggestion screen's email-building code carries needless noise that lint or IDE inspections flag. These are a redundant String.valueOf around a value that is already a String, and fully qualified references to the Intent class even though it is already used by its short name nearby. Clean these up so the code reads consistently, without changing the email that gets sent.

In the suggestion fragment, the body of the feedback email is built from the app version, the SDK level and the device model. The model is read with String.valueOf(Build.MODEL), but Build.MODEL is already a String. For a non-null value the wrapper is a no-op. If the field were ever null, String.valueOf would give "null", and direct concatenation into body also prints "null", so the text comes out the same either way. The SDK_INT call has to keep String.valueOf because that value is an int.

The intent is built with android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. The next statement already calls Intent.createChooser by its short name, so Intent is imported and the full qualifier does nothing. I'm writing those references in short form and changing nothing else: the same mailto address, subject, signature and chooser string resources, and the same ActivityNotFoundException handling. The behaviour is identical, so no new test is needed. At most, a check that the intent's action and extras hold the expected values would confirm nothing moved.